The names in ClientModbus no longer describe what they hold. The field and constructor parameter for the ModbusClientConnectionFactory are called clientSingleton, but the object is a factory that creates a connection whenever one is needed, not a singleton client. The TransactionController parameter is called engine, yet it is stored in the field controller. These names mislead anyone reading or extending the client. Rename them to match their types and roles, and keep behaviour exactly as it is. This is part of a wider naming cleanup.

At present ClientModbus stores its ModbusClientConnectionFactory in a field named clientSingleton. It calls clientSingleton.createConnection(dev.getAddress()) in two places: in the write path, and in sendReset. Each time, this happens only when connection is null or not connected. So the object is used purely as a factory that builds connections on demand, and "singleton" tells a reader the opposite. The constructor also takes the TransactionController as engine and assigns it to this.controller. The reader then has to map one name onto another for no reason.

I am renaming the field and the constructor parameter to connectionFactory and the controller parameter to controller. I am not changing the types or adding an abstraction, because the type name ModbusClientConnectionFactory already says what the object is. Only the variable names are out of step with it. Since the parameter and the field now share a name, the assignments must use this.connectionFactory and this.controller explicitly, or the parameter would be assigned to itself. Renaming constructor parameters does not affect callers in Java, because arguments are matched by position, so call sites need no edits. The field is private, but I will still grep for any other reference to clientSingleton in this class that I might miss. ClientSimulator gets the same engine-to-controller rename, and its setObserver parameter becomes observer, to keep the naming consistent across Client implementations.

This does not change behaviour, so no new test is needed. The existing tests should still pass. They should cover reconnecting through the factory before a write and before a reset when the connection is missing or dropped, and should confirm that the controller passed in is the one the client uses.